The reader tests fake the page script's messages to the native side by gluing JSON together from strings. A text containing a quote or backslash produces a broken message, and each test repeats the escaping by hand. The analytics test also keeps its own copy of this helper and of the highlight flow. We want one shared way for tests to post page messages with properly built params, usable by every reader test.

Right now the shared helper pageCalls takes a raw params string and concatenates it into {"method":...,"params":...}. TtsTest passes "{\"text\":\"Rock, keep away\"}" by hand, and the dictionary test splices the selected text straight into a JSON literal, so any quote in it would break the message. AnalyticsTest already uses a pagePosts that takes a JSONObject, plus a private highlight helper. I'll make pagePosts the one helper in ReaderTestSupport, taking an Object params. It builds the message with JSONObject.put, so org.json escapes values. Passing null leaves "params" out, which matches the old null case. I'm dropping pageCalls rather than keeping both, so there is only one convention.

highlight also moves into ReaderTestSupport. AnalyticsTest then extends it and sheds its duplicated fields and imports. In this test I swap both calls. rangyInitialized stays null, and text2speech gets new JSONObject().put("text", ...), which needs the org.json import. The assertions stay as they are: the analyzePage call after rangyInitialized, and the spoken text arriving with the player hidden. Those assertions are what confirm the reader decodes the new messages the same way.